The alarm push test does not check the notification path at all. It turns the push switch off and on, but it never shows that an alarm stays silent while the switch is off. It then opens the push message screen by starting the activity directly, not by opening the notification a user would tap. The test should check that no notification appears when pushes are off, that exactly one appears when they are on, and that opening it leads to the push message screen with that alarm. Without this, a broken notification path would still pass.

Today `pushSwitchAndPushMessageOpenTheAlarmPictureThenBackToTheMainFrame` flips `alarm_push` from 1 to 0 in the settings screen, goes back to the main frame, reopens settings and flips it back. Then it raises a door alarm for the Front door device through `Alarms.raise(..., 0, 8)` and keeps the returned sid in an `Alarm`. But then it ignores whatever the app did with that alarm and starts `MfrmPushMessage` by hand, with an intent carrying the `alarm` extra. So the assertions on the door-alarm text and the "Front door-Front door 1" description prove only that the screen renders a given alarm. They do not prove that a raised alarm reaches the user. The switch itself is checked only through the stored `alarm_push` value, never through its effect.

I want the test to go through the system notification manager, as a user would. Robolectric's `ShadowNotificationManager`, reached with `shadowOf` on the `NotificationManager` from `app.current.getSystemService(Context.NOTIFICATION_SERVICE)`, shows every posted notification. I'll put that lookup in a small private helper so both checks read cleanly. While the switch is off, I raise an alarm on the same device (with 1 in place of 8 as the last argument), wait briefly and assert the notification list is empty. After switching back on, I raise the door alarm, wait, and assert exactly one notification. I still keep `pushed` because its sid may be useful later, though nothing compares against it now. Then I send that notification's `contentIntent`, let the looper idle, and wait for `MfrmPushMessage`. The existing text assertions then check what the notification actually opened. `contentIntent.send()` throws `PendingIntent.CanceledException`, so the test method has to declare it.

One edge case: asserting a count of exactly one relies on the earlier alarm having posted nothing. That is exactly what the empty-list check establishes, so the two checks support each other. The alarm handling may post asynchronously, so the short `waitFor(200)` before each check matters. If delivery turns out slower in practice, the empty check could pass for the wrong reason. That is worth keeping in mind, but it matches how the test already waits elsewhere. The activity started from the pending intent may not be resumed until the main looper runs, so `app.idle()` comes before `waitForScreen`.

Nothing outside this test needs changing, as far as I know. New imports are needed for the shadow, `NotificationManager`, `PendingIntent` and `Context`. The test should pin down three things: the off switch suppresses the notification, the on switch produces exactly one, and tapping it shows the alarm's type and description.